In the promotion point detail dialog, the local variable holding the merchant-list TextView is named `lvMerchants`, as if it were a ListView. This misleads readers. Rename it to match the view's real type and the `tv` prefix the neighbouring fields use, with no change in behaviour.

The dialog setup in `PromotionPointDetailActivity` finds several views by id. The text fields are named `tvName`, `tvExpireDate` and so on, and the button is `btClose`. The merchant list, though, is cast to `TextView` and stored in `lvMerchants`. The `lv` prefix suggests a ListView, which it is not. The code builds one string by prefixing "- " and replacing each ";" with a newline plus "- ", then sets it as the text. So the name is simply wrong for what the variable holds. I'm renaming it to `tvMerchants` and updating its single use in `setText`.

I'm not turning it into a real ListView. That would mean layout and adapter work, a change in behaviour, and it is not what's being asked. The formatting stays as it is, including the lone "- " for an empty string that the comment describes. A matching name cleanup seems to be under way elsewhere, such as `btnLogout` in the user info screen, so I'll keep this one consistent with that. No test is needed beyond checking that it compiles and the dialog still shows the merchant text.